Looking up a factory's cached child resource is done in several different ways. There are separate lookup helpers and separate key types (BitmapCache, ResourceKey, ObjectCache), each used by a different caller. I want one shared way to fetch a cached child by owner key and expected type, optionally also checking its size. That way the renderers agree on how caching works.

Today CachedBackgroundDrawer calls CacheLookup.find with a BitmapCache key plus width and height. BitmapCacheRenderer calls ResourceLookup.find with a ResourceKey. BubbleRenderableSeries2 holds an ObjectCache. All of these do the same job: call factory.createChild(key) and keep the result only if it has the right type, and in one case the right size. I'm putting two static helpers next to styleCache in ResourceCache. One getCached takes a type and returns null on a type mismatch. The other takes width and height, is bound to Sized, and returns null unless both dimensions match exactly. ResourceOwner becomes a concrete class with identity comparison, so every caller can just create an instance to use as a key.

Callers need their fields and parameters changed to ResourceOwner. The old helper classes can probably be deleted once nothing uses them, which still needs checking. BitmapCacheRenderer still compares its own getWidth2/height and uses only the type-only overload.

A test should check that a lookup hits when type and size match, returns null when the size or type is wrong, returns the replacement after bindChild rebinds the key, and returns null after detach.